A few local variables in CobolParserUtils have names that say nothing about what they hold: the backup file in replaceStringInFile, the leftover text after the split point in the long-line wrapping logic, and the counter and suffixed name used when a duplicate or FILLER field gets renamed. Anyone reading these spots has to trace the code to learn what `fp`, `s3`, `count1` and `fieldName1` mean. I want them renamed to say what they are, with behaviour left exactly as it is: same backup, same wrapping, same numbering of renamed fields.

In replaceStringInFile the code moves the original file to a sibling with a .bk suffix, replacing any existing backup. It then rewrites the original path line by line from that backup. The variable holding the backup is called `fp`, which reads like a file pointer or file path rather than "the backup copy". Calling it `backupFile` matches the comment above it and makes the later `forEachLine` read naturally: we read from the backup and write to the original. The move, the REPLACE_EXISTING option and the writer stay as they are.

In the line-wrapping code, the loop walks `lastIndexOfSpace` backward until it is no longer above LINE_MAX_LENGTH. Then `s3` takes the substring from that index onward. That value is just the tail of the line after the split point, and the following branch tests it with isNotBlank to decide between moving the rest to a new line indented 30 spaces and cutting it. Renaming it `tail` fits the comment that already calls it a tail. The built string still uses `modifiedLine.substring(lastIndexOfSpace)` directly rather than the variable. I'm leaving that as it is because it yields the same text, and changing it is outside a rename.

In the duplicate-name handling, `count1` counts handled entries whose key starts with `joinedNames` and whose value equals it. It is bumped by one for nested FILLERs outside `openLegacyRoot.` or when the count is zero. It then becomes the numeric suffix. `fieldName1` is the field name with that suffix appended, and it is used in both the chain replacement and the copy of `lineData`. `occurrence` and `numberedFieldName` describe these roles. I considered something like `suffix`, but `occurrence` fits better: it is a count before it becomes a suffix, and the Long comparison with `0L` and the increment stay unchanged.

These are all locals, so nothing outside the function can refer to them. No other file needs touching, and no signatures change. The one thing to watch is that each old name is replaced at every use inside its scope. If one is missed, the build should fail rather than the behaviour quietly changing, because the old names won't exist anymore. I also need to make sure the new names don't shadow anything in the enclosing scopes. `tail` and `occurrence` are probably free there, but I'll check before settling on them.

Since behaviour is meant to be identical, the useful tests are the existing ones, or characterization tests if they're missing. replaceStringInFile should leave a .bk backup and rewrite the file with regex group replacement. A line longer than the limit should wrap with 30-space indentation, and one with a blank tail should be truncated. Repeated names should come out as X1/X2 and nested FILLERs as FILLER1/FILLER2. The output should match before and after.